Kmldummy only works on one machine because its source and target directories are hard-coded to a user's Desktop path. Tests and other users cannot point it elsewhere. It also picks sample KML files only from 0 to 9, even though twelve sources are set up, so files 10 and 11 are never used.

Right now each of the twelve source paths is built by concatenating a fixed absolute Desktop directory with the index. The target for each work id comes from a second fixed absolute path, the sibling workIDkmls directory plus the id and ".kml". The file number is System.currentTimeMillis()%10, so indices 10 and 11 can never be chosen. I'll read the source directory from KML_DIRECTORY, a static setting the test assigns. Sources then come from Paths.get(KML_DIRECTORY, index). The target directory is derived as the sibling workIDkmls via resolveSibling, not kept as a second setting, since the two folders sit side by side. For the modulus I'll use srcPaths.length so it tracks the array size, and I'll update the comment to match.

A test should build a temporary kmldirectory holding files 0 to 11 and an empty sibling workIDkmls, set KML_DIRECTORY and the work-id list, and run main. It should then check that each id's .kml exists and matches one of the twelve sources. Copies made within the same millisecond still share a source, and a missing directory still throws and stops the remaining ids.